The favorite-cards loader in TikuHomeHelper takes its result callback as the three-parameter ResultCallback type, whose meaning is unclear. Callers should instead pass a standard Java two-argument function that receives the card list and the selected index. This keeps the helper's API self-explanatory and avoids depending on that type.

Today loadFavoriteCards reads the favorite quizzes from FavoriteStore and the course-set id from CourseManager2. It builds a Pair of cards and a selection index via buildCardsAndSelection, and hands them to a ResultCallback<List<Card>, Integer, Void>. That type's shape already matches two inputs and a Void result, which is exactly java.util.function.BiFunction<List<Card>, Integer, Void>. So I swap the parameter type and replace the ResultCallback import with BiFunction. I am not inventing a new interface in this helper. A Runnable-style or Consumer-only callback would lose the index. BiConsumer would be closer in spirit, but BiFunction keeps the existing Void return slot and the least churn for callers.

The invocation inside the method body still needs a look. It has to call apply, and I should check whether ResultCallback's method had a different name. Every caller passing a lambda must return null, since the function returns Void. A test should pin down that the callback receives the same list and index that buildCardsAndSelection produces.